The restart test only checks that music and vibration switched off in the menu stay off on the next launch. It does not cover the rest of what the game saves: which tracks are open, how many bonuses have been won, and the best lap and initials stored for a track. A player who wins track 0 and relaunches should find the next track open, the bonus counted and the new record shown. The test should prove all of this survives a restart on a file record store, with each run in its own JVM.

Right now main starts the game on a file store and reads the saved menu values. It prints the menu stage, the vibration page, and the music and vibration switches. Only the "switch" run presses FIRE, opens page 2 and steps RIGHT, DOWN, RIGHT to turn both off. The test runs main twice in fresh JVMs on the same home directory and compares the two lines. That proves the settings persist. It says nothing about progress or records, which probably go through RmsStorage and the menu's own fields.

I want both runs to show progress the same way. So FIRE moves out of the branch and open(0) is added after it, and each run reports _stagesFinished, RmsStorage.getSetting3() and the second entry of the menu's _simulatorInfo, which holds track 0's record. The "switch" run then needs a way back to the settings. I am assuming open(4) gets there before open(2), but I still need to check that against the menu. Driving a full race to set a record would be slow and flaky. Instead, configureArcade(0, 1, 0, 30, 0, 0) has the host report a win on track 0 with a 0:30.00 best lap and leaves the initials at AAA. After that, FIRE starts it, I wait up to 5000 ms for _panelEnded, and FIRE again lets the game save before System.exit.

The expected lines pin down both states. On a fresh store I expect open 1, bonuses 0 and a record of aaa 59:59.99. The lowercase default initials are odd, and I should confirm they really are the stored default. After the restart the music and vibration values read 1, and I expect open 2, bonuses 1 and AAA 0:30.00. The renamed test states this wider scope, and the class comment now speaks of everything the game keeps, not only music and vibration.